In the loop that inserts local levels into the game, the insertion position sits in a separate local variable called `page`, even though it is just the meta entry's index. That name hides the fact that the same index also drives the threshold. The insertion should use the index directly, with no change in behaviour.

For each local level meta entry, the loop looks up the `LevelDefinition` by id. It then copies `llm.index` into a local called `page` and builds a `QuizLevel`. The threshold comes from `QuizGame.calculateThreshold(llm.index, handicap)`. After that it calls `game.addLevel(page, level)`. So one value appears under two names in consecutive statements. The name `page` suggests a separate pagination idea that does not exist. I want to pass `llm.index` straight to `addLevel` and drop the alias and its comment. Then it is plain that position and threshold come from the same index.

This is a pure inline with no change in behaviour. The null-lookup hazard noted in the existing comment is untouched, and so is the classic-mode construction. Because behaviour should not change, a test would pin down that each local level ends up at its meta index with the threshold computed from that same index.